Two map-loading problems need fixing. First, a .maps file with blank lines, such as a leading empty line or a whitespace-only line between entries, does not load cleanly. This applies both to Maps > Load maps and to the applet's load parameter. Blank lines should be ignored so that hand-edited files still give every map. Second, the test OSM tiles fetched through the applet script ignore the size picked in the OSM size menu and always come at the default zoom. They should follow the user's choice, and the choice should carry over through preferences.

For the tiles: `MapController.loadTestTiles` looks up its OSM size in `MainWindow.prefs` under the key "OSM_SIZE" and falls back to "osmSize3". The OSM size menu keeps its selection under "osmSizePref". Because nothing the menu does reaches the key the loader reads, the loader always uses the default. The existing applet tile test shows the result: with nothing selected, the script URLs carry param1=16 and 15 tiles cover lshape.gpx. The smallest fix is to have the loader read "osmSizePref", the key the menu already writes. I prefer that to teaching the menu a second key, because one preference then has one name, and the "osmSize3" default stays as it is.

The test should drive the menu the way a user does. It selects "osmSize4" before loading lshape.gpx and then expects the zoom that size maps to. The lshape track gives param1=15 and a 3 by 2 block of six tiles, each spanning lon(x, 15) to lon(x + 1, 15) at the half-row latitude. Loading sample.gpx afterwards must still leave six tiles, because that track lies inside the ones already there. Selecting the menu writes a real preference, so the test's finally block has to remove "osmSizePref" next to "autoMapping". Otherwise later tests would inherit zoom 15.

For blank lines, the .maps reader probably treats an empty or whitespace-only line as part of an entry, or as the start of one. That throws the fields out of step or makes the load fail. I still need to look at the parser to see where lines are split and make it skip lines that are blank after trimming. Both entry points have to go through that path: `onFileChosen` for the menu and `load(URL)` for the applet.

The test builds its own fixture from maps/two.maps rather than checking in another file. It reads two.maps as ISO-8859-1, adds a leading newline and a line holding a single space after the "-4.481" line, and writes the result as blank.maps next to harbour.jpg so the image reference still resolves. It loads that file once through each entry point and expects four overlays. The second map of each pair, at index 1 and 3, has to keep the same 256 by 256 calibration and coordinates, which shows that skipping the blanks did not shift the fields of the entry that follows them.